The keys route in the navigation content collects the components' state flow through a project-local helper from the flows package rather than the standard Compose API. The screen should observe that flow with the standard Compose call and behave the same way: render nothing until the first value arrives.

Today, NavRouteContent handles kind 0 by calling collectStateAsState(components.stateFlow, null), which is imported from flows. It reads state.value and returns early while the value is null, because the flow has not emitted yet. The local helper duplicates what Compose already provides and ties this screen to a custom wrapper. I'm switching to androidx.compose.runtime.collectAsState called as an extension on components.stateFlow with null as the initial value. That keeps the State<T?> shape, so the null check and the rest of the branch, including the KeysViewModel creation, can stay the same.

I need to confirm that stateFlow is a Flow and not a StateFlow. A StateFlow would have an overload that takes no initial value, and the explicit null must still type-check. Other call sites probably use the helper too and are part of the wider cleanup. If the helper ends up unused, it can go. A test should check that the route renders nothing before the first emission and shows the keys screen once a value arrives.